The root composable's coroutine scope is passed around as a private wrapper type, CoroutineScopeRef, instead of the standard kotlinx.coroutines CoroutineScope. Because of this, LaunchedEffectAction, MainContent and the launch call sites cannot interoperate directly with ordinary coroutine APIs. The composition scope should be a plain CoroutineScope all the way down.

Right now LaunchedEffectAction keeps its scope in a CoroutineScopeRef field and takes one in its constructor. MainContent and AppRootComposable hold the same wrapper. NameFieldAction casts to it before calling EffectsKt.launch. The wrapper is created in RowInserter.createScope, and the isJobActive and cancelScope helpers read a JobScope through getContext. The wrapper only carries a context, so the standard CoroutineScope can take its place. I keep the existing behaviour of createScope: it adds a fresh Job when the context has none, and it now builds the scope with CoroutineScopeKt.CoroutineScope.

In LaunchedEffectAction the only change is the field and constructor type, plus an import. Every type along the chain has to move together, or the casts and constructor calls break. That chain runs through createCompositionScope, ScopeHolder, MainContent, the launch helper in EffectsKt and the NameFieldAction cast. ScopeHolder and EffectsKt probably need a look as well. A test should check three things: a created scope always has a Job, isJobActive on a scope whose Job is cancelled returns false, and cancelScope cancels that Job.